The Debug theme's adoption border around Hawkins components still uses the old token API, which the rest of the library is leaving. The border should keep highlighting adopted components under Debug, but take its color from the current token set so it builds and stays consistent.

At present `Modifier.hawkinsAdoption()` reads `LocalHawkinsTheme.current`. For `HawkinsTheme.Debug` it resolves `Token.Color.debugBorder.toComposeColor()` and draws a border inside `drawWithContent`. Every other theme returns the modifier unchanged. The token API is moving to flat color objects under the `c` package, resolved with `composeColor()`. The divider and loader defaults are being reworked that way, and `LocalHawkinsTheme` probably moves to the tokens root package. So the old `debugBorder` and `toComposeColor` imports probably stop resolving. I'll use `Alert.composeColor()` as the border color, since it is the closest fit for a warning-style debug outline.

The color still has to be resolved in the composable body, before the non-composable draw lambda, and the comment explaining that stays. The non-Debug branch keeps returning `this`. A test should render a component such as `HawkinsText` under the Debug theme and check that a border is drawn in the Alert color, and that no border appears under other themes.